When a user attaches a screenshot to a log report, the presenter leaks resources. The image cursor is not closed if reading from it throws. The input stream used to decode the picked image is never closed. The output stream used to save the screenshot into the log directory is never closed. Repeated attach-and-send cycles can exhaust file handles. All of these should be released on every path, including errors.

In the image-picking path, the presenter queries the content resolver for a cursor, moves to the first row, reads the path column into wholeID, then closes the cursor. If moveToFirst or getString throws, for example because the result set is empty or the column is missing, close is skipped. Right after that it opens an InputStream on selectedImageUri and hands it to BitmapFactory.decodeStream, and nothing closes it afterward. In saveScreenshot, the OutputStream is declared without an initializer, assigned inside the try, and never closed. The catch only logs the error and prints the stack trace.

I am wrapping each resource in try/finally rather than try-with-resources. The existing code is written in an older style, and I don't want to depend on the project's minimum API level or Java target without checking. openInputStream can return null, so that close needs a null check. In saveScreenshot I initialize output to null so the finally can test it, because the stream may never be opened if file creation fails. An exception from that close is swallowed so it does not mask the original one. A cursor with no rows will still throw, but now after the cursor is closed. I am not changing that behavior here.

A test should open a stream or cursor that throws and verify that close is still called. It should also verify that a successful save leaves no open handle on the screenshot file.